When joining a contest and the server replies OK but with an empty result list, the callback crashes: it reads the first entry to decide whether the contest is full. The user should see a "No records." message in red instead of a crash.

Right now JoinContestCallback3 copies jsonResponse.getResult() into contestListFragment.winnerList. It then calls this.fragment.winnerList.get(0) straight away to compare getNoOfTeam() with getJoinedTeam(). If the list is empty, get(0) throws an index exception and the join flow dies. Nothing guarantees that an OK response carries at least one entry. The other join callbacks that read only the first result have the same weakness, and I'm giving them all the same guard so they behave the same way.

The fix is an early return when the list is empty. Before returning, it shows "No records." through UiHelpers.setFantasyContestTextColor with R.color.red, the same helper the "Contest is full." path already uses. I return rather than fall through because every later branch depends on that first element. That includes the full-contest check and the loadContests reload. A test should feed an OK response with an empty result and check that the red message appears, that nothing is thrown, and that the full and not-full paths behave as before when there are entries.